In the preview screen, the Instagram and general-share click handlers call methods whose names do not match what they do. Readers have to rely on "despite its name" comments to follow the flow. Each method should be named for its actual action so the click handling is understandable without those comments.

In PreviewActivity's onClick, the instagram case calls hideStickerBorderAndIcons and the allshare case calls showUpdateDialog. Each call carries a comment warning that the name is wrong. In fact showUpdateDialog builds an ACTION_SEND intent with type image/jpg for the general chooser. hideStickerBorderAndIcons checks isInstagramInstalled and sends the image to Instagram, and it swallows any exception from startActivity. These names are misleading rather than broken. The same misleading names are reused in other activities for unrelated actions, such as feedback email, opening the camera and the general chooser. That makes searching by name confusing.

I rename the two methods to shareToInstagram and shareWithChooser and drop the apologetic comments, since the names now say what the methods do. Behaviour stays the same, including the silent exception handling. I'm not fixing that here. showUpdateDialog is protected, so I still need to check for subclasses or other callers in the project. I also align ShareActivity on the same names for consistency. A test only needs to confirm that each button still fires the same intent.